Sharing or editing a photo from the frame design screen and the display screen fails because the FileProvider authority is hardcoded to a different package's id ("com.papaya.peacock.photo.frames"). It does not match the provider declared for this app, so getUriForFile throws. The authority should follow whatever application id the app is built with.

Right now DesignFrameActivity builds content URIs in both editPic and the share path by calling FileProvider.getUriForFile with the literal "com.papaya.peacock.photo.frames.file.provider". The comment there already says the authority must match the provider declared for this application id. The app's classes live under com.zalleria, so the literal probably no longer matches, and getUriForFile throws before any share or edit intent goes out. DisplayActivity has the same problem, written as a concatenation of the old id and ".file.provider", so I fix both files together.

I could swap in the new package string, but that only moves the hardcoding, and it would break again for any variant with a different application id. Using BuildConfig.APPLICATION_ID + ".file.provider" keeps the code in step with the build, as long as the manifest declares its provider as ${applicationId}.file.provider. I still need to check that. A test should pin down that share and edit both resolve a URI without throwing, and that the URI's authority equals the application id plus ".file.provider".